When a cropped image has transparent areas, such as a cut-out, saving it back to its original path loses them. The image is always written as JPEG, which cannot hold transparency. Cropped images with transparent pixels should keep them when saved, and ordinary crops should be saved as they are now.

In the crop success callback, I store the cropped bitmap in customCropviewbitmap. Then mCropView.save writes it back over the file named by the "selectedImagePath" extra, always using mCompressFormat. The comment says this is JPEG. JPEG has no alpha channel, so when the crop is a cut-out, the transparent pixels probably come out as solid colour. Whatever loads that file later then gets a filled-in background instead of the cut-out.

The fix I prefer is to choose the format for each bitmap. If cropped.hasAlpha() is true, I use Bitmap.CompressFormat.PNG; otherwise I keep mCompressFormat. That way normal photos stay small JPEGs, and only bitmaps that can carry transparency pay the PNG cost. Switching mCompressFormat to PNG for every crop would make all crops bigger. One edge case is that hasAlpha() only reports that the bitmap has an alpha channel, not that any pixel is actually transparent, so some opaque crops may be saved as PNG. That is harmless. The output path does not change, so the file name may now have a JPEG extension while holding PNG data. BitmapFactory reads the contents rather than the extension, but anything downstream that trusts the extension still needs a look. I will update the comment as well. A test should check that a crop with alpha, read back from the file, still has transparent pixels, and that an opaque crop is still written as JPEG.